The smooth-scrolling layout manager for the playable videos list is written against names that don't match the RecyclerView API, such as an unclear import, RecyclerView.x and W0. It won't compile or read cleanly. It should use the public RecyclerView API and keep its behaviour: a vertical, non-reversed list that smooth-scrolls to a position.

Today SmoothScrollLayoutManager calls super(VERTICAL, false). LinearLayoutManager has no such public constructor; the usual one also takes a Context. In smoothScrollToPosition the code builds a scroller of an unclear type t from an unclear import, sets a field named a, and calls W0. The intent is clear: set the target position, then start the smooth scroll. None of those names are the API that callers and readers expect. The neighbouring PlayableVideosFragment is getting the same treatment for its Toro types, so this class should follow.

I'll pass the context to super and use RecyclerView.State and RecyclerView.SmoothScroller. The code will call setTargetPosition before startSmoothScroll, since the target must be set before the scroll starts. For the scroller I'll use SnapTopLinearSmoothScroller, which should probably keep the target snapped to the top. That class still needs checking or writing. The Javadoc saying both constructor arguments are ignored is now wrong about context and needs a fix.

A test should check three things: the manager is vertical and not reversed, a smooth scroll ends at the requested position, and that item sits at the top.